The income view model and the expandable adapter this fragment uses now have Kotlin APIs. The month-transaction stream is exposed through a function, and the collapse listener is a property. As a result, the fragment's current calls no longer compile. I want the fragment to build against these APIs and to behave exactly as before: it loads the month list and fetches a month's day details on first expand.

Right now the fragment reads viewModel.incomeMonthTrans as a property. That syntax only works while the view model offers a Java-style getter. It also registers the expand callback through mAdapter.setOnViewCollapseListener(...), which only works while the adapter has a Java setter. Once the view model declares getIncomeMonthTrans() as a plain Kotlin function, it has to be called as one. Once ExpandableItemAdapter2 holds onViewCollapseListener as a Kotlin var, Kotlin callers must assign the property and cannot call a set-method. I'm adapting the call sites rather than adding compatibility accessors to the new classes, because a few call-site edits are smaller than keeping two ways to reach the same stream or listener.

Nothing else here should move. The bindToLifecycle compose stays, as does the ProgressSubscriber with its unchecked cast to the month list. The hasData guard that only flips on success, so a failed day load retries on the next expand, is also untouched. IncomeFragment3, IncomeOneFragment, TradingQueryActivity, MerchantTransactionAmountListActivity and BengMourhTradesFragment need the same kind of edit. Any remaining callers of these view models or adapters still need a look. A test should check that the month list populates, and that expanding a month fetches its days once and then no more after success.